The reserved-SIM click listener still uses project-local reactive wrappers for error helpers, the main-thread scheduler, a hand-rolled mapped-single operator and the alert dialog builder. Neighbouring listeners are being moved onto the standard RxJava/RxAndroid and AndroidX APIs, and this file should follow. The aim is one consistent set of library types across the listeners, so the local copies can eventually be retired. The change-location request, its background scheduling, main-thread delivery and error handling must behave exactly as they do now.

Today the listener builds the change-location request from remote.api.changeLocation and wraps it with a FunctionWrapper mapper. It then builds a MappedSingle by hand, passing a trailing 1 argument, and subscribes it on SchedulerPool.background. It asks MainThreadSchedulers.main() for the main scheduler. In its catch-all it calls ErrorUtils.rethrowIfFatal before wrapping the throwable in a NullPointerException. All of these come from local packages (errors, failures, mainthread, operators, ui), and that is the mismatch with the other listeners now using RxJava and AndroidX.

I keep the local names ErrorUtils, Failures, MainThreadSchedulers and AlertDialogBuilder as import aliases. They now point at io.reactivex.exceptions.Exceptions, util.ExceptionUtils, AndroidSchedulers and AlertDialog.Builder, so the call sites barely move. The aliases do not cover the method names, though. main() becomes mainThread(), and rethrowIfFatal becomes throwIfFatal. I build the stage with request.map(mapper) rather than constructing an operator directly, since the MappedSingle import goes away. That holds up only if changeLocation returns an RxJava Single and FunctionWrapper satisfies Rx's Function interface, so I need to check both. SchedulerPool and the observers, operators and remote imports stay as they are for now. The subscribe call further down still needs a look to see whether it relies on the old wrapper types.

The sibling listeners take a similar route: map or a directly built SingleMap, plus observeOn(mainThread).subscribe. Following them keeps the code uniform. A test should show three things: the request subscribes on the background scheduler, callbacks arrive on the main thread, and ChangeLocationCallback kinds 0, 2 and 3 still receive the subscribe, success and error events. A fatal error thrown during subscription should still propagate, not end up wrapped in the NullPointerException.